The settings store code needs to read preference key names straight off PreferenceKeys, the way it already reads sceneStack, and it cannot. Most keys it uses, such as the session key, push token, app ID, template and content IDs, GPS values and the long-poll settings, are private. A set of other settings it loads, such as the last error, consent, install ID, cookie, locale and time zone, have no key in the class at all, so the store does not compile. Make all of these readable, and keep every stored spelling unchanged so existing saved data is still found.

PreferenceKeys holds the preference key names as static String fields. Almost all of them are private, and each is handed out by a getter, as the note on patronIdHeader says with getPatronIdHeader. sceneStack is the one field that is already public. A comment near the top says a static block sets these fields again, and that the static block's value is the one that stands once the class has loaded. That is why the fields are not final, apart from jpServerIp and one other key further down, which are final and have no getter.

The settings store code loads its values with prefs.getString and the typed variants, and passes PreferenceKeys fields directly: lastError, consentGiven, needsSync, appVersion, installId, cookie, sessionKey, patronIdHeader, returnTimeoutId, whenPaused, appId and the template and content IDs, among others. Some of these fields exist but are private. Others, like lastError, consentGiven and cookie, do not exist at all. The store cannot compile until every field it names is both present and public.

I will make the needed existing fields public. That means the session, push, MAC, uuid and jp server keys, the camelCase group from appId to statusBarTheme, the GPS and location keys, bluetooth status, the long-poll and prompt keys, and cryptoSalt. I will also add a block of new public keys in the same snake_case style for the settings that have no key yet, for example last_error, consent_given, install_id, time_zone and tower_id. Another way would be to add a getter for each new key and have the store call getters. But sceneStack already sets the pattern of a public field, and that way means 23 one-line methods with no gain. I cannot make the fields final, because the static block assigns them again. So they stay plain public static. Keys the store does not use, such as nameKey, wasConnected, jpSite, debugEnabled and the preview and push-scene keys, stay private with their getters.

I must not change any string value. The stored data is found by exact match. The camelCase spellings in the appId group have to stay as they are, and so does the misspelled "gps_longtiude", since correcting it would lose saved longitudes. The new key strings also must not match an existing key. Short names like "state" and "cookie" are probably fine, but it is worth checking them against the full class. It also needs a look whether the static block should assign the new fields too, to match the others. If it does not, their values are simply the ones set where they are declared.

Reading a field from outside the class triggers class initialisation before the read. So Kotlin callers see the value the static block sets, the same one the getters return. Exposing the fields therefore does not create a second source of truth while reading. It does let outside code assign them, though, and that is worth keeping in mind when reviewing callers.

A test should load the class and check that each newly public field equals its expected stored key, with "gps_longtiude" and the camelCase names checked exactly. Where a getter exists, the test should check that it returns the same value as the field. It should also check that the new keys are all distinct from each other and from the existing ones. A round trip through the settings store would confirm that values saved under these keys load back into the right properties.